Code that needs the current project database gets it in several places through a call to androidx.emoji2.text.flatbuffer.a_2.h, whose purpose is unclear. This hides the intent and ties our code to an unrelated emoji library. The project-lookup fallback should read clearly and live in our own callbacks code, and it should behave the same everywhere.

Today TrackRecorder cleans up a cancelled recording by deleting each point's row from "points" by uuid, then calls listener.deletePoints. Both calls get the database from LoadingDialogs.messageLiveData.value and fall back to androidx.emoji2.text.flatbuffer.a_2.h(messageLiveData) cast to ProjectDatabase. The same fallback appears in form fields, layer dialogs, export, CSV import and style loading. Some of those sites read other live data such as projectLiveData, activeProject or currentProject. So there is one pattern, repeated with an oddly named helper.

I want one Kotlin extension, requireValue, in app.callbacks, so each site reads messageLiveData.value ?: messageLiveData.requireValue(). I am choosing an extension over a wrapper on LoadingDialogs because sites like FormField and AddFeatureLayerDialog first hold the live data in a local variable. The extension needs its own import in every file outside app.callbacks. Files that imported a_2 have that import dropped. The cast to ProjectDatabase and the delete arguments stay unchanged. A test should pin down two cases: when value is set it is used directly, and when value is null requireValue supplies the project.